Searching the futures-broker server list by typed letters only works when the letters are exactly the pinyin initials of a name. Someone typing a fuller spelling, such as "zhg" for 中国, gets no result. Letter searches should accept any leading part of each character's pinyin, and plain-letter searches should run against the server's name.

Today SearchFilter sends input that PinyinUtils.isChineseInput accepts to a substring check on getFullName(). Any other input is first looked for in the lowercased shortName. If that fails, it goes to matchesInitials against pinyinInitials, and that accepts only one letter per character. I want letter input matched by character spelling instead. PinyinUtils.matchSpelling lets each character take a leading part of its pinyin, at least the initial, so "zg" and "zhg" both reach 中国. Its per-character rows come from the entry's chars field. The substring test moves to ServerEntry.name, and Chinese detection moves to isChinese. That returns true when any character in the input is Chinese, so mixed input takes the full-name path. I am keeping the search-from-index-0 call and the defaultIndex ranking for spelling-only hits.

ServerEntry probably needs chars filled, likely from toSpelling, and the adapters that used getInitial, shortName and code need the new names. The spellings are lowercase, so ac presumably has to hold the lowered keyword; that still needs a look. Tests should pin that "zg", "zhg" and "zhongguo" match 中国 and "zx" does not. Uppercase input should behave like lowercase, and non-Chinese characters in a name should match themselves.